The members on the shared plugin context are being renamed across the codebase, and the forced-upgrade and maintenance checker still reads business rules and feature flags through the old style-service accessor. It needs to use the context's renamed `profileFlow` accessor so it keeps compiling and behaving the same. Forced-upgrade and maintenance gating must not change in any way as a result.

Today `ForcedUpgradeChecker` reaches everything through `sypi.styleService`. `isForcedUpgradeDatePassed` reads the effective forced-upgrade date from business rules. `isForcedUpgradeRequired` returns false early when `FeatureFlag.ForcedUpgradeAndroid` is off, and otherwise reads `minimumSupportedVersion`. `isMaintenanceRequired` combines `FeatureFlag.MaintenanceMode` with `!maintenanceShown`. The context now exposes that object as `profileFlow`, and the analytics service as `eventTracker`. Every caller has to move with it. I could keep a deprecated `styleService` alias on the context to spare callers. I'd rather not: it leaves two names for one thing, and the other call sites are being moved anyway.

This is purely a rename of the receiver. The rule paths, the flag-off short circuit and the `maintenanceShown` guard stay exactly as they are, and so does the zone-offset date parsing. This file uses no analytics or account members, so only the style accessor changes here. Other users of the old context names in the project still need a check so nothing is left on the old accessors.

Tests should pin down three things. With `ForcedUpgradeAndroid` disabled, no version is required. Maintenance is reported only when its flag is on and it hasn't been shown yet. The date check reads the same business-rule path through the renamed accessor.